The push-notification service, like several other classes in the app, calls AndroidX, Firebase and Commons Lang code through short names such as `d.g.e.a`, `NotificationCompat.f_2` and builder methods like `.l`, `.k` and `.b()`. Their meaning is unclear, they don't match the libraries' public API, and the token-refresh override is named `s`. The service should use the documented names for building and posting notifications, logging the sender and receiving new tokens. The code then reads clearly and builds against the real libraries, and the token callback is actually hooked up.

Right now `showNotification` builds its expanded style from `NotificationCompat.f_2`. It splits the message on newlines, passes each token to `g`, and then chains single-letter calls on a `NotificationCompat.Builder` before posting with `notify(eventId, notificationBuilder.b())`. The colour comes from `d.g.e.a.d(this, R.color.primary)`. The message handler logs `message.D()`, and the token override is `s(String)`. None of these names say what they do. The surrounding code and comments show the intent: a title, a body, default priority, the message category, a content intent, auto-cancel, a sound, a small icon, a colour, public visibility on M and above, and one expanded line per message line.

The cause is simply that these calls don't use the names the libraries publish. Going by the per-line loop and the comment above it, the style is `InboxStyle` with `addLine`, not a big-text style. The variable name `bigTextStyle` is misleading, but I'll leave it so the change stays a pure renaming. The builder chain maps to `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setColor`, `setVisibility` and `build`. The colour lookup becomes `ContextCompat.getColor`, the sender becomes `getFrom()`, and the override becomes `onNewToken`.

I could add local helper wrappers around the short names, but that only adds an indirection layer over calls that already have public names. Calling the real API directly is simpler and matches what the other classes in this change do. `MotorsportsSectionHeaderBinder`, `ConferenceFilterAdapter` and `InstructionsFragment` move to `StringUtils.isNotEmpty`/`equalsIgnoreCase`, `ContextCompat.getColor`/`getDrawable`, and `getArguments()`/`getString`. The `d.g.e.a` import gives way to `androidx.core.content.ContextCompat`. I still need to check the rest of the project for remaining short-name calls.

Behaviour should stay the same, and a few details need care. The `Build.VERSION.SDK_INT >= M` guard around `setVisibility` stays. Posting with `eventId` still replaces a notification with the same id. A missing title still falls back to `R.string.app_name`. `String.split("\n")` drops trailing empty strings, so a message ending in a newline adds no blank inbox line, and that stays true. The renamed `onNewToken` matters most: with the name `s`, the method probably never overrode Firebase's token callback, so `sendRegistrationToServer` may not have run on refresh. Once it overrides properly, the `@Override` already on it will check that, and I'll make sure the lazily created fields it relies on are set up even when no message has arrived yet.

A test should pin down the built notification. It should carry the given title and text, the message category and default priority, and auto-cancel. It should have an `InboxStyle` with one line per newline-separated token, the primary colour, and public visibility on M and above. A second notify with the same `eventId` should replace the first. A separate test should call `onNewToken` directly and check that the token reaches the registration path.